The unit-conversion helpers are split across two utility packages: some files import `dpToPx` from `com.gartebex.utils`, others from `com.gartebex.util`. They are also called as free functions that take `resources` first. I want a single home for `dpToPx`, `floorDecimal` and `toLatLng`, called directly on `Resources`. That way every map fragment reads the same and nobody has to guess which package holds a helper.

Today OsmMapFragment imports `dpToPx` and `floorDecimal` from `com.gartebex.utils`. GoogleMapFragment pulls `dpToPx` and `toLatLng` from `com.gartebex.util`, which is a different package with a near-identical name. Every call has the form `dpToPx(resources, x)`: centring with an offset, `getCenterPoint` with the negated offset, and sizing the location overlay with 8 and `peerDot`. MapFragment and MapControlsFragment use the same pattern. I am consolidating the helpers into one `com.gartebex.extensions` package and turning `dpToPx` into an extension on `Resources`. The call sites then become `resources.dpToPx(...)`, which matches how Android code usually reads.

Each call must keep the argument it converts. `getCenterPoint` must still pass `-offsetDp`. MapControlsFragment must still convert `bottomInsetPixels - 8 - 48` before the conversion is applied, and not subtract afterward. The return type has to stay `Int` where `getOffsetPoint(offset: Int)` consumes it. Extension overloads for both Float and Int inputs probably need to exist, because callers pass `8F`, `8f` and values like `radius` and `bottomInsetPixels` whose types I should check. Every other importer of the old `utils` or `util` packages needs updating before those packages go. A small unit test should confirm the new `dpToPx` returns the same pixel values as the old helper for a given density, including negative input.